When the folder selector checks whether a chosen folder is writable, it opens a FileOutputStream to a test file and never closes it. That leaks a file handle on every check. The stream should always be closed afterwards, whether the write succeeds or fails.

FolderSelector tests write access by creating a file named "test" plus the current time in targetPath. It writes a single byte, flushes, and then, as the comment says, counts write access only if the file can also be deleted. The FileOutputStream is a local inside the try and is never closed. Any exception is caught, sets canwrite to false, and is logged. So the descriptor stays open until garbage collection, and the delete then runs while the stream is still open, which probably works on Android but is untidy.

The project may target a Java level without try-with-resources, so I'm not relying on it. I declare fos as null before the try and close it in a finally when it is non-null. That covers a constructor failure, where fos stays null, as well as a write or flush failure. An exception from close is logged and does not change canwrite. A test should confirm that the stream is closed both when the writability check succeeds and when it fails.